The rent button code stores rental statuses using constants named as item actions, and it reads the playing content through a getter with a different naming style from its neighbours. This makes the status logic hard to follow. Status values should read as statuses, with behaviour unchanged.

In applyButtonStyle, the button shows the "playing" label only when the content id matches the active content id and playback is on. That id comes from PlaybackPrefs.getActiveContentId. In the sample-license branch, the code copies the data and sets rentalStatus to ItemAction.RENT.value before calling the styler. The stored value is a status, but the name says action. The related binding code compares rentalStatus against the same ItemAction constants, so the two concepts blur together. I will add a status-named alias for ItemAction and use it here, next to the one the binding code uses. I will also use a plain-named accessor on PlaybackPrefs that just delegates to getActiveContentId.

I prefer aliases to a separate enum. A separate enum could drift from ItemAction's values, and the binding code still looks labels up through ItemAction's lookup map. With aliases, the stored strings stay identical. Other callers of ItemAction and getActiveContentId probably still need a look. A test should pin down that a sample license still yields the RENT value, and that the playing label appears only for the active, playing content.